The session's HTTP client now uses OkHttp, but the per-call timing log still expects the old transport request, header and body types, so it cannot be attached to OkHttp calls. Timing lines should keep their tag, from the last path segment of the request URL, and their phase tracking, and still log the HTTP status code.

Right now TransferTimingListener takes a TransportRequest and reads its public segments list to build the tag. Its response callbacks take ResponseHeaders and ResponseBody, and onResponseBody reads the code field. Once IptvSession builds an OkHttpClient, the callbacks reach the listener through TransferEventListener, which now extends okhttp3.EventListener. requestHeadersEnd feeds onResponseHeaders with a Request, and responseHeadersEnd feeds onResponseBody with a Response. The listener's signatures have to match those, so I change them to Request and Response and read the status through code().

For the tag I take an HttpUrl and use pathSegments(). I still pick the last element with size() - 1. The old comment warned that an empty segments list throws IndexOutOfBoundsException. OkHttp probably always returns at least one path segment, even for a bare root URL, but I should check that before I drop the warning. Whoever builds the listener must now pass the call's HttpUrl, so those call sites need a look. A test should check that the tag comes from the last URL segment, that phase moves to "response" and then "body", and that the logged line carries "http=" plus the real status code.